The test class comments refer to tracker numbers such as "Issue 12", "Issue 13" and "issue 6". Those labels mean nothing to a reader without the tracker, and they go stale. In BindingsTest, the application context is also stored in a variable named `activity`, which is misleading because it is not an activity. The comments should describe what each test covers, and the names should match what the values really are.

BindingsTest opens with the Javadoc "Issue 12: every view binding inflates its layout and binds its views." Both tests fetch `RuntimeEnvironment.getApplication()` into a `Context` named `activity`. That variable then feeds `LayoutInflater.from`, a `FrameLayout` parent for each binding in `BINDINGS`, and a bare `RelativeLayout` for the `ItemRankTabBinding.bind` failure case. The value is the application, not an activity, so a reader could wrongly assume activity-scoped theming or lifecycle. I am renaming it `context` in both methods. This is purely a rename: the inflate call, the `assertSame` on the root's parent, and the check that the NPE message ends with ":id/iv" all stay exactly as they are.

For the comment, I am dropping the issue-number prefix and keeping the sentence that says what is tested. The same prefix removal applies to SmallPartsTest, ItemProviderTest and MiddlePaper4DAdapterTest. The wallpaper actions test needs its wording adjusted so it still reads naturally without "of issue 6". I am not rewording anything else, because the descriptions are already accurate. No behaviour changes, so the existing tests should simply keep passing with the same assertions.